When the phone picker screen closes, either by picking a number or by tapping cancel, the slide-out animation never visibly plays. The screen just vanishes at once. The closing animation should play fully, and only then should the screen go away, so the exit matches the animated entrance.

Right now, onItemClick puts the chosen phone into the result intent, calls setResult(5, intent), starts animation2 on the relative layout, and then calls finish() straight away. The cancel branch in onClick does the same thing: it starts animation2 and then calls finish(). Because startAnimation only schedules the animation, finish() tears the activity down before animation2 ever draws. That is why the phone_out effect never appears, while the phone_in entrance (animation1) plays fine.

The fix is to drop both direct finish() calls and instead attach an AnimationListener to animation2 in onCreate that calls finish() in onAnimationEnd. Adding one listener covers both exit paths with no duplicated code. A postDelayed timed to the animation length would be fragile by comparison. setResult still runs before the animation starts, so the result reaches the caller unchanged.

One edge case: a second tap during the exit animation would restart animation2. I'm leaving that alone for now. The system back key also goes through the default path, not the animation, and that probably deserves a look. A test should check that the activity stays open until onAnimationEnd fires, and that the result code 5 and the "phone" extra are delivered after that.